The test harness records which sounds the game plays, but not how loud. Tests cannot check that a sound played at a given volume reaches the audio layer with that volume. We want the harness to record the volume of each play as well, and to show clearly when no volume was given. That way a test can confirm SoundManager passes volumes through unchanged.

Right now the harness sets Gdx.audio to a proxy whose newSound returns a Sound proxy. When play is called on that proxy, it appends the file path to the static played list and returns 0L for long-returning methods. The call's arguments are ignored, so any volume is lost. I'll add a second static list, volumes, kept in step with played. For each play call, it stores the first argument as a Float, or null when the call had no arguments. The constructor has to clear this list along with played, otherwise entries from an earlier test leak into the next.

I prefer parallel lists to changing played into a list of records, because existing tests use played.containsAll on plain paths and should stay as they are. One edge case: play(volume, pitch, pan) also has a float first, so volume lands in the same position. Recording null for a no-argument play is deliberate, so tests can tell it apart from an explicit volume. The class comment should say this. The test should call SoundManager.instance.playSound with a path and 0.5f, then check that the last recorded volume equals 0.5f.